The BYOD scenario test covers only half of what the controller does once a laptop takes over the room. It checks the switch into BYOD mode and the room microphone's mute, but not the room speaker's volume that is lent to the laptop. It also never checks that the user is told when the laptop leaves. I want the scenario to pin both of these down, so that breakage in the volume control or in the exit notice gets caught.

Today the test switches the room into BYOD mode, toggles the microphone mute and checks that the mute/unmute label follows. Then it unplugs the laptop and asserts only that the BYOD activity finishes. The room stub now keeps a speaker volume in the range 0 to 255. It takes that volume from the room's devices when the laptop is agreed in, clamps whatever the controller sends, and reports it back as speaker_volume in the mode notification. So the test can now check a full round trip.

For volume, I read the seekbar's progress, tap the max-volume icon and follow the activity. I expect the room to end up at before plus a step of 25.5 truncated to an int, and the seekbar to show the room's reported value. Comparing the bar against the room's value, rather than against a constant, pins the path back from the notification as well as the request going out. The starting value comes from the room's own speaker, so I read it from the bar instead of assuming one. If it starts close enough to the top, the stub's clamp at 255 would break the plain sum. That probably depends on the default speaker volume and still needs a look.

For the exit, the only thing asserted today is finishing. The notice is probably shown as a toast-style dialog, so I take ShadowDialog's latest dialog, check that it is showing, and search its decor view's text for byod_exit_tips. That needs imports for Dialog, SeekBar and ShadowDialog, and an updated class comment.